When a user shares a camera with a login the server does not know, the share screen does not clearly surface the server's refusal. The user should see a toast carrying the server's message, which names the login, and no share should be created or shown.

The CamSharedTest suite already drives CamSharedPresenter against the server through graph.cameraRepository. It checks the shares list with serverShares(), which calls loadSharesSettings for camera 1201. The suite covers the success path, but not a refusal. I want a test that signs in, fetches camera "1201" with getCameraFromServer, and attaches a ViewRecorder for ICamSharedView. It then calls createShare with an unregistered login, "79990000000", and a null third argument, and waits with idleUntil until showToast has fired.

The assertions should pin down three things. First, showToast is called exactly once, with a single String that contains the login, so the user sees the server's own wording and not a generic error. Second, onNewShare is never called. Third, the server still has no shares afterwards. I check the login substring rather than the full message text so the test holds if the server rewords the sentence around it. If the presenter currently swallows the error or shows fixed text, it probably needs to pass the server's error message through to showToast.